The push-settings error handler in ActionHandler10 writes directly to the view model's internal state, mutableErrorText, mutableBusy and pushLabels. Those fields should stay private to the view model. The error path should still log the throwable, show the push labels' error message, and clear the busy flag.

When the error branch runs, it casts the argument to Throwable and checks it isn't null. It logs it through Timber, sets mutableErrorText to pushLabels.getErrorMessage(), and sets mutableBusy to FALSE. It reaches straight into the view model's backing fields, so those fields have to stay visible outside the class. I want the handler to go through getErrorText(), getBusy() and getPushLabels() instead. The view model then owns its fields, and the handler only relies on accessors. That means the view model probably needs these getters exposed, and what getErrorText() and getBusy() return must still support setValue. I'll check that. If they returned read-only LiveData, the handler would not compile.

I'm keeping the same writes in the same order rather than adding a dedicated error method on the view model. That keeps the change small. A test should drive the error branch with a throwable and assert two things: the error text equals the push labels' error message, and busy is false.